The bill submission screen builds its "additional info" and "input parameter" rows in code. It wires each label into its ConstraintLayout container with ConstraintSet calls that pass bare integers for anchor sides and for the parent, and it spells out the fully qualified ConstraintSet class name each time. Nobody reviewing that layout code can tell which edge attaches to which without looking up the library's numbering. I want these calls to say plainly what they connect, with the rows laid out exactly as they are now. The location priority setting on the other screens has the same problem.

Both sections of the screen work the same way. One handles the "info" entries under additionalInfo, and the other handles the "input" entries under inputParams. Each entry gets a name TextView and a value TextView. The code adds both views to a slot container (addInfoSlot or paramSlot), clones that container into a ConstraintSet (cs1 or cs), connects the views, and applies the set. With a single object, the name sits at the parent's left, the value at the parent's right, and both are 8 below the parent's top. With an array, the first row does the same. Every later row puts both labels 8 below the bottom of the view at conparams index i*2-2, which the existing comment describes as the previous row's name label. In all these connect calls the sides and the parent appear as bare integers: 1, 2, 3, 4 and 0.

The layout itself is not broken. The problem is that nobody can read it. ConstraintSet defines PARENT_ID as 0, LEFT as 1, RIGHT as 2, TOP as 3 and BOTTOM as 4. Every one of these calls therefore means something definite, but a reader has to know that table to see that "3, id, 4, 8" means "top to the bottom of id, margin 8". A typo such as 2 for 3 would look just as plausible as the correct code.

The fix is to use the library's named constants in every connect call. I will also import ConstraintSet once, so the two fully qualified new expressions shrink to ConstraintSet, because the constant names would otherwise be very long. One tempting choice would be START and END, since they are the more modern pair. I am deliberately not using them. The literals 1 and 2 are LEFT and RIGHT, and START/END would flip under right-to-left locales, which would quietly change how these rows render. I keep the margins at 8 and keep the i*2-2 indexing into conparams untouched. This is a readability change, and the row-chaining logic should not be touched at the same time.

There are a few details to get exactly right. The five-argument calls carry the margin, and the four-argument calls have none. That split has to be preserved: adding a margin to the left or right anchors would shift the labels. The value label anchors on RIGHT in every branch, and the name label anchors on LEFT. Those must not get swapped in the array branch, where the four calls repeat with only the vertical anchor changing. PARENT_ID replaces 0 only where 0 stands for the target view. It must not replace it anywhere else.

Other screens have the same kind of constant. OnboardActivity, MatmTxnActivity and AepsTxnActivity pass 100 to the EasyLocationProvider builder's setPriority. That value is LocationRequest.PRIORITY_HIGH_ACCURACY, so I will import LocationRequest in each and use the named priority. This keeps the request identical while making the intent obvious. I should still check the other builder arguments there, such as the intervals and smallest displacement, and leave them as they are.

Since the behaviour should not move at all, a test would pin the equivalence. It could assert that the constants the code now uses equal the integers previously passed. A better test inflates the screen with a bill that has an array of two or more info entries and checks the resulting constraints. Each name label should have a left-to-parent-left constraint, and each value label a right-to-parent-right one. Row zero should hang from the parent top with margin 8, and each later row from the bottom of the earlier name label with margin 8. The single-object case should be covered as well.